Two things go wrong in the game SDK's pay and startup paths, and the job tests should catch both. When a role name, product name or server name contains a character such as "&", the pay page gets a broken address: the value is cut short and the rest turns into stray parameters, so the page shows the wrong data. Also, asking the SDK for its activity before the game has handed one in must simply give nothing back, not loop forever. Pay details should arrive on the page exactly as the game sent them.

Today `payJson` in the jobs test uses a plain role name, "Hero", and the pay test only checks the page URL with `contains` for a few pairs like `pubsdkOrderId=P77` and `goodsName=Gems`. The pay URL in `IWSDK` is built by appending raw values after `&roleName=`, `&goodsName=` and so on. So a role name like "Hero & Co" ends the parameter at the ampersand, and the tests never notice because none of the values hold a reserved character. I am encoding each caller-supplied value except the buy count in `IWSDK` with `Uri.encode`. The test needs a value that proves the fix.

I change the role name in `payJson` to "Hero & Co". Then I read it back with `Uri.parse(url).getQueryParameter("roleName")` instead of adding another `contains`. Decoding the query is the check that matters: it fails if the ampersand splits the value, and it does not depend on how the space is spelled once encoded. The existing `contains` checks should still hold. "P77", "Gems", "gem60" and "6.0" contain only unreserved characters, so encoding leaves them as they are. `adId` is not encoded at all.

For `j5_loginBeforeSdkInitOnlyToasts`, I first assert that `IWSDK.getInstance().getActivity()` returns null while nothing has been handed in. That pins down that the lookup ends instead of recursing. Then I reflectively clear the singleton's `context` field, so the rest of the test starts without SDK state left over from earlier tests. I probably need to check that the `clear` helper takes this field. Because the test uses reflection, it now declares `throws Exception`. The test also needs the `android.net.Uri` import.